The credit process screen tests don't cover the counterparty flow after acceptance. Accepting a counterparty in the rival list should let the user upload that counterparty's materials. Nothing checks this, so a break in the step could go unnoticed. The push-list test for a declaration also uses an id that doesn't match the other process tests. We want a test for the accept-then-upload path.

Right now the process screen tests check what a declaration's push list sends: applyId CD1, buyId CP1, doFlag 1. They never cover what happens on the process screen after a counterparty is accepted. The push-list test also builds its CreditBaseBean with id "CD9", while the sent payload in the same file expects "CD1". I'll change that id to "CD1" so the declaration matches the data the other tests use. It probably also needs to match a declaration the test backend knows.

The new test starts CreditProcessActivity through startProcessUI from a plain host Activity, using declaration CD1 and serial SX20240101. It then opens the started intent with Robolectric. It waits on AppBackend.await until the rv_rival RecyclerView has exactly one row and that row's child view has been laid out. Next it clicks tv_accept. The upload button only appears after the accept round-trip and a rebind, so the test waits until the row's tv_upload_material isShown. It must not click right away, and it re-reads getChildAt(0) each time because the holder may be recreated. Finally the test clicks upload and asserts that the next started activity is CreditMaterialUploadActivity. That pins both parts: the button becomes visible after acceptance, and it routes to the material upload screen.